The rival hood screen still goes through the old singleton names. It stores the selected rival on AnalyticsTracker and looks up class buffs through GameState2. The rest of the codebase now calls these holders AreaSessionManager and GameDataManager. This screen should use those names too, so the rival is shared with the profile screen through the same holder and the screen keeps compiling.

Right now onClick writes this.rivalInfo into AnalyticsTracker.instance.rival before starting PersonProfileActivity. onEnter later reads that same field's mRival.mCharacterClassId to ask GameState2.INSTANCE for class buffs. The class names are misleading: the rival is session and area state, not analytics, and GameState2 is the game-data store. Elsewhere, for example in the name-change dialog, the strike logic and the stamina sale dialog, references are moving to GameDataManager.INSTANCE. This controller has to follow along. It is a rename of the references only. I keep the same fields and the same read/write order, and I update the comment that explains the precondition.

One thing stays as it is: onEnter still assumes the rival was already set by an earlier onClick, and onEnter does not set it. So a null rival or mRival would still fail there. The building-list lookup uses this.rivalInfo, not the shared field, and it is not changed. Any other place that reads or writes the rival field needs a look so that all of them use the same holder. A test should check that after onClick, AreaSessionManager.instance.rival is the controller's rivalInfo, and that onEnter gets buffs for that rival's class id.